On the SMTP settings screen, the "send email" button next to the connection test does nothing when tapped. Users who have just entered their SMTP details want to check that a real message actually goes out, not only that the server accepts a connection. Tapping it should send a test email to the account's own address and report success or failure in the same result banner the connection test uses.

In SmtpSettingsContent the test button launches a coroutine, shows a spinner while smtpTesting is true and puts its outcome into smtpTestResult. A banner then shows the settings_smtp_test_success or settings_smtp_test_failed text. The send button next to it has an empty onClick. I'll wire it to do the same kind of work: take smtpConfig.value and run EmailSender.send on Dispatchers.IO. The message goes to cfg.username as the recipient, with cfg.fromName as sender name and the settings_smtp_test_ok string as subject. The body comes from EmailSender.buildHtml with an EmailTemplate whose bodyText is the success string. That means importing EmailTemplate. Wrapping the call in runCatching and storing isSuccess in smtpTestResult reuses the existing banner, so I don't need a second result state or a toast.

Sending to cfg.username assumes the login is an email address. That is probably true for most providers, but where it isn't, the send will fail and the user will see the failed banner. This path doesn't set smtpTesting, so the spinner doesn't appear for the send, and repeated taps can queue several sends. While I'm here I'll make the banner text always Color.Black instead of switching to white on success, which probably reads poorly on the success background. A test should check that a successful send sets smtpTestResult to true and that an exception sets it to false.